The opt-in sheet's button does not reach the server. Tapping it should ask the server to secure the card for this payment's cart and order, show a loading state while the request runs, and report success or an error. A second tap should not leave two requests racing. Leaving the screen should not leave a request running.

The view model already holds a `repository` with `optInLiveData`, and `cardSuccessState` is where the sheet's answer shows up. Nothing posts to it from a click yet. `onCleared` only cancels `pageCall`. My plan is a click handler that first sets `optInLiveData` to loading on the main thread. It then builds a form body from `initData`, adding source, cart_id and order_id only when each is non-null, and enqueues `ApiClient.getApiService().optIn(body)`. The callback posts with `postValue`. I keep the call in a field, the same way `pageCall` is kept. That lets a repeat tap cancel the older request, and `onCleared` can cancel it too.

Edge cases: a 2xx response with a null body should count as an error that carries `response.message()`. A failure caused by our own cancellation should post nothing, or a stale error would overwrite the new loading state. I check `call.isCanceled` for that. Tests should pin down loading on click, success on a good body, error on a null body or failure, silence after cancel, and that only the fields present are sent. I still need to confirm that `optIn` exists on the API service with that signature.